The dependency injector that fills in activities, fragments, workers and services no longer lines up with the rest of the app. The base activity and fragment classes are moving to the standard greenrobot event bus, but the injector still hands them the old bus type, which has an unclear name. Its imports for the country repository, local data source, user data source and lead download use case also point at packages that the factory and injection modules no longer agree on. The app should build again, and every injected screen should receive a working event bus and the same data classes as elsewhere.

InjectorSwitch picks a branch by switchId and fills the target's fields from the component's providers. The provider names do not match what they return, so each assignment relies on a cast: schedulerProvider is cast to ImageLoaderManager, dispatcherProvider to ImageOptions, janusRepositoryProvider to JanusDataRepository, and networkRetrofitProvider to the event bus. Right now that bus cast targets oh.d_2, a type with an unclear name whose methods (j, l, b, f) and annotation (oh.i_2) say nothing about what they do.

BaseActivity3 and BaseFragment now declare eventBus as org.greenrobot.eventbus.EventBus. They call register and unregister, and they subscribe with @Subscribe. Assigning an oh.d_2 to those fields no longer compiles, so every branch that sets eventBus has to cast to EventBus. The imports have the same kind of drift. The factory used to import CountryRepository and LocalDataSource from app.country and app.countrydata, the injection module used appuser and local, and this file used app.countries and app.localdata. I am moving all of them to one set of paths: location.CountryRepository, locations.LocalDataSource, app.localdata.AppUserDataSource, and usecase.LeadDownloadUseCase. Then every module refers to the same classes.

I am changing only the cast target, not renaming networkRetrofitProvider to match its real type. The comments already say to go by the cast, and a rename would spread into AppComponent and every other consumer. That cleanup can come later. Everything else in each branch stays as it is. That covers the injector from activityInjectors, the fragment's displayOptions and janusHelper, and the scanner's AppInfoDao, which is still built fresh on every injection from the application context. The branches after case 4 probably set eventBus in the same way, and each one needs a look.

The casts are unchecked at compile time, so the real risk is at runtime. If the component's binding behind networkRetrofitProvider still produces the old bus object, every injection throws a ClassCastException. I need to check that binding. There is also the question of which instance it is. OpenExhibitorMapClickListener now posts with EventBus.getDefault(). If the injected bus is a separately built instance, events posted to the default bus never reach screens that registered on the injected one, and the ShowMapEvent would go nowhere. The binding should probably return the default instance, or both sides should use the same one. BaseActivity3 now subscribes to SubscriberExceptionEvent and reads its throwable, which only fires if that bus is configured to post those events. I also need to check whether JanusLoadActivity's cancelEventDelivery is valid where it is called.

A test should inject each switchId from 0 to 4 against a fake component whose providers return known objects. It should assert that eventBus on each target is exactly the provider's EventBus instance, and that the other fields match their providers. It should also check that two injected scanner activities get different AppInfoDao instances. A second test should register an injected activity, post an event through EventBus.getDefault(), and confirm delivery. That pins down the shared-instance assumption.